After a successful SD card format on the device properties screen, the remaining-space label shows the total label's text including its leading slash. The remaining value should display without that slash. Leaving the screen should also cancel every pending delayed request, not only the periodic ping.

When the format call returns err_no 0, mSDCardRemain gets the total label's text copied verbatim. The total label probably carries a leading "/" because it is shown after the remaining value as "remain/total", so the copy shows a stray slash. I'll strip a single leading slash with replaceFirst("^/", ""). That leaves a value with no slash as it is, and it is simpler than rebuilding the string from the JSON info. The tf_volume == 0 check stays as it is. The same copy exists in the other DeviceProperties class, so it gets the same fix.

In onDestroy, only WHAT_SEND_PING messages are removed. Any other posted runnables or messages on handler can still fire after the activity is gone and touch dead views. Calling removeCallbacksAndMessages(null) clears everything at once, without listing every message code. The other file's pollHandler gets the same treatment.

A test should check that "/8G" becomes "8G" and "8G" stays "8G". It should also check that no queued callback runs after onDestroy.